On the home screen, tapping a category chip such as "Crime" does nothing useful. It should open a sheet listing the sections and titles for that category, showing how many titles it holds, such as "1 titles". Tapping a title in that sheet should close the sheet and open the title's detail page, so viewers can browse by genre.

Today the home shell shows category chips, but a tap on one leads nowhere: there is no sheet that gathers that category's titles. I want a chip tap to open a sheet with a count line like "1 titles" and the matching titles. Tapping a title there should reach the same detail page a row tap reaches, and that page shows "Info >". The detail should replace the sheet rather than open underneath it, so the sheet has to be dismissed when a title in it is chosen.

To pin this down in TitleShellTest, I launch the shell and wait for "Coastline Detectives". Then I click the "{Crime}" chip and assert that "1 titles" appears, dumping the texts if it does not. The title now appears twice, once on home and once in the sheet, so I use clickLast to hit the sheet copy. Last, I wait for "Info >" and assert that "1 titles" is gone, which shows the sheet closed.